The profile menu's "Payment details" entry opens a placeholder screen that shows only a title and one line of text and always returns a cancelled result. It should instead open the app's real payment options screen, so users can actually see and manage their saved payment methods.

Right now PaymentDetailsActivity sets RESULT_CANCELED and calls showProfileTarget with a title and a single Text line about saved payment methods. Whatever the profile menu does with the result of REQUEST_CODE_PAYMENT_DETAILS, it always gets a cancellation, and the user never reaches PaymentOptionsActivity. The same problem applies to the wallet, account settings, locations, help and rewards placeholders, so I'm fixing them together through one shared handOnTo helper next to showProfileTarget. The helper starts the target with the caller's extras copied along and FLAG_ACTIVITY_FORWARD_RESULT set, then finishes. That way the profile menu's startActivityForResult receives PaymentOptionsActivity's own result. I could instead start the target for a result and relay it back by hand, but forwarding keeps each stub to a single line.

Payment details needs no extra arguments, so the default empty extras block is fine. I still need to check that forwarding behaves correctly when the caller did not start for a result. The profile tab test should pin that tapping the payment row leads to PaymentOptionsActivity as the next started activity.